Feed and profile view holders convert dp to pixels through several different helpers spread across packages. These include a `context.dimen` extension and `dpToPx` extensions in more than one package. We want every holder to use one shared density conversion, so spacing stays consistent and the duplicate helpers can be retired.

In TipViewHolder, the Anko-built tip TextView sets its top and bottom padding with `context.dimen(8)` and `context.dimen(16)` from `app.util.dimen`. Other holders do the same job in other ways. ProfileThemeViewHolder2 imports `app.dimension.dpToPx`, while ProfileThemeViewHolder3 and ShowViewHolder import `app.ui.dimen.dpToPx` as view extensions. That gives several near-identical conversions in different packages. The goal is to put every call site on `DensityUtils.dpToPx`, which takes either a context or a view plus the dp value. The other holders are moving to this same helper, so I am switching this file to match rather than keeping a local extension. I am also dropping the `app.util.dimen` import.

Behaviour should stay the same: 8 dp above and 16 dp below, with no horizontal padding. I am also rewording the comment to describe dp values instead of the old helper. `DensityUtils.dpToPx` has to round the same way the old helpers did, which still needs a look. Once no callers remain, the old `dimen` extension can probably be removed. A test should check that the tip view's padding top and bottom equal 8 dp and 16 dp at a known density.